Several drawRegion and drawImage calls pass bare numbers as the transform and anchor arguments, such as 0, 20 and 4 | 16. Readers have to look these up or rely on comments. The calls should use the named MIDP constants so their meaning is clear, and rendering must not change.

In GameCanvas, the strip of the tile under the player's feet is redrawn over him with drawRegion. Its transform argument is a literal 0. Its anchor is already Graphics.TOP | Graphics.LEFT. In MIDP, 0 is the value of Sprite.TRANS_NONE, so I replace the 0 with that constant and import javax.microedition.lcdui.game.Sprite. The other calls get the same treatment. TileMap passes anchor 20, which equals TOP | LEFT, and transform 0, and has a comment explaining that 20 means TOP | LEFT. That comment becomes redundant once the constant is used. GMIDlet passes 4 | 16, which is LEFT | TOP.

I use Sprite.TRANS_NONE rather than a local constant, because the MIDP API already defines it and readers will recognise it. Every substituted value is equal to the literal it replaces, so the pixel output should be identical. A test, or a visual check of a frame before and after, should confirm that the player overlay strip and the tile buffer render in exactly the same place. The only other thing to check is that the target profile includes javax.microedition.lcdui.game.